Outgoing requests across the client pass bare numeric message IDs such as 25225 to the packet sender. This makes it hard to tell which request a call is, easy to mistype, and hard to grep. Each send should name its message type symbolically, with the values on the wire left unchanged.

In MailSet, the mail-settings request builds its payload through BaseIO, closes the stream and calls PacketBuffer.addSendPacket with the literal (short) 25225. The same pattern repeats in Depot, Item, Mall, Role, Battle, Share and others. Their IDs include 4356, 4422, 0x1700 and 25202, and several sites carry comments that restate the number. I want every call site to go through named constants in PacketType in valneRen.conn. Mail settings becomes REQ_MAIL_SET. I'll add that import next to the existing PacketBuffer import. The payload and the order of the close call don't change.

The one hard requirement is that each constant keeps exactly the old value and stays a short. addSendPacket probably takes a short, so the casts can go. I should check that no constant's value exceeds the short range. A test should assert REQ_MAIL_SET == 25225, along with the other migrated constants.